Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the control is hidden, disabled, covered or off-screen, so tests can pass on screens a real user couldn't operate. Taps should go through the screen the way a finger does.

Right now PartTimerManagementButtonsTest checks that the manage screen's buttons are shown, have height and sit within 1920 pixels. Then it calls performClick on btnAddPartTimer and btnInvitePartTimer. performClick skips hit-testing, visibility and enabled state, so these steps would go through even if the layout checks had failed. The same pattern appears in many other tests: invite, quick pay, studio assistant, system messages, recruit forms, staff pickers, and the start runner's agree dialog.

I want every such click to go through the shared Screen helper's tap, which some of these tests already use for texts, settle and follow. That keeps the fix in one place and avoids each test gaining its own visibility assertions. Each file needs the Screen import where it is missing. I'm not sure whether tap also dispatches a real touch or checks bounds, so that needs a look. The tests should still assert what follows the tap: AddPartTimerActivity opening, and the QR dialog fragment being found by its tag.